FitCenterTransformation does not plug into Glide. It extends a local BitmapTransform base and works through local CacheKey, BitmapStore and BitmapTransforms types, so it cannot be passed to Glide's transform APIs. It should be a real Glide bitmap transformation that fits images within the target size. It must keep the same cache identity so existing disk-cache entries still match.

Right now the class extends BitmapTransform and overrides updateDigest and a transform method that takes a BitmapStore. It delegates to BitmapTransforms.fitCenter and builds ID_BYTES using CacheKey.CHARSET. Glide's request options only accept its own Transformation types, so the library never sees this class. The simplest fix is to extend Glide's BitmapTransformation directly. Then updateDigest becomes updateDiskCacheKey, BitmapStore becomes BitmapPool, CacheKey.CHARSET becomes Key.CHARSET, and the work goes to TransformationUtils.fitCenter. I could write an adapter that wraps the local base, but that adds a layer for no gain, because Glide already ships the same fit-center logic.

The ID string stays exactly the same, so the disk-cache key is stable, and it matches Glide's own FitCenter identifier. Any equals or hashCode overrides further down probably still need to line up with that ID. Callers that build this transformation, and any leftover uses of the old local base types, probably need updating too. A test should check that the digest bytes equal the ID string, and that the output fits within the requested bounds without distortion.